Wrapped text sometimes runs past the width it was wrapped to. The line breaker counts the gap between words as 1 pixel, and the space measurement does not match what drawing actually advances. Words also keep stray leading or trailing blanks, and drawing glyphs overrides any clip the caller set. Every wrapped line should fit its width, and text should stay inside the caller's clip.

In getTextWidth a space adds 6, but the width probably loses 1 per character when it returns, so a space comes out narrower than the 6 pixels drawText advances. The wrap loop in the wrapping routine then checks rowValue + wordValue + 1 > maxWidth, which treats the joining space as a single pixel. Together these let a line be measured as fitting while the drawn line overflows. I'll count a space as 7 inside the loop, so that after the per-character deduction it matches the drawn advance. The wrap check should then add getTextWidth(" ", mode) rather than a literal 1. That keeps the check in step with the measurement if the font metrics change, and it stays correct for either mode. splitWords calls str.trim() and throws away the result, so surrounding blanks are never stripped. It has to assign the trimmed string back to str.

In drawText, each glyph sets its clip with setClip(x, y, glyphWidth, h), which replaces whatever clip the caller had. I'll restore the saved clip (cX, cY, cWidth, cHeight, presumably captured at the start of the method) before each glyph, then narrow it to the glyph with clipRect, so the glyph is cut to the intersection of the two. Whether the original clip is put back after the loop still needs a look. The test should pin down that every wrapped line measures at most the limit, and that a break happens only when the previous line, plus the measured space, plus the next word, exceeds the limit.